The user list adapter, which backs the downline user screen, builds its alerts and reads row positions through a dialog class and methods with one-letter names: c_2, p, n, k, m, q, j, l, f, and a holder call j(). This is hard to read and does not match the newer screens, such as the credit/debit activity, which use SweetAlertDialog directly. The adapter should show the same alerts through that dialog's ordinary API, and read the tapped row by its adapter position. What the user sees and the rules that decide when a forgot-password request is sent must not change.

Today every alert in the adapter goes through c_2, created with a context and a numeric type. The type is 3 for network, server and "ERROR" failures and for the forgot-password prompts, 2 for "SEND" and 1 for "FAILED". Each alert is then configured by chaining p, n and sometimes k, m, q, j and l before show(). The callbacks implement c_2.c_3 and override a(c_2), which calls f() on the dialog. The row click handler also calls j() on the holder to find which item was tapped. None of these names say what they do, so the only way to check the code is to guess from the strings passed in and the comments next to them.

The strings make the meaning clear enough. p always gets a heading such as "oops", "success" or "are", so it sets the title. n gets the message, so it sets the content. k gets "no" and m gets "yes", so they are the cancel and confirm labels. q(true) shows the cancel button. j holds the cancel callback and l the confirm callback, because the confirm path is the one that calls requestUser, and the comment says "yes" sends the request while "no" only closes the dialog. f() dismisses the dialog. The comment on the holder's j() says it gives the adapter position at tap time, which is getAdapterPosition(). The activities written alongside this already import cn.pedant.SweetAlert.SweetAlertDialog, so I move the adapter to that type as well. That means setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with OnSweetClickListener.onClick(SweetAlertDialog) and dismissWithAnimation().

I could wrap the old calls in a small helper, or switch to the library's named type constants. Either would reach past a straight rename, and a helper would hide a well-known API behind yet another layer. I keep the numeric types 1, 2 and 3 as they are, so each dialog keeps its current look, and I change only the names at the call sites.

Some things must stay exactly as they are. The respond branches stay the same: "ELSE" still only clears AppConstants.LOAD_MORE, and any other unmatched value still falls to the server-error dialog. The username rule also stays. When getIsUsername() is "false", a name with length of at least 1 is enough. Otherwise the length must be at least 10, and a shorter name still shows "User Name Not Valid!". In both confirm listeners, requestUser must still come after the dismiss. The cancel listener must still only dismiss. The credit/debit intent must keep passing the row's getTxnId() under AppConstants.EXTRA_USER_NAME, with the same transition animations.

The adapter also needs an import for SweetAlertDialog. I should search the file for any remaining use of c_2 or c_3, such as an import or a field, so nothing still points at the old names. The helper accessors getContext, getItems and getPrefs are left as they are. The library dependency is probably already declared, since the other screens use it, but I should still check the build file.

A test should check, for each respond value, the dialog type and the title and content shown. It should also check that tapping "no" on the forgot prompt dismisses without calling requestUser, and that "yes" dismisses and calls it with the tapped row's txn id. It should cover both sides of the length checks, at lengths 0 and 1 when the flag is "false" and at 9 and 10 otherwise. Finally, it should check that after a search filter, both forgot-password and credit/debit act on the row the user sees.